The Factbook lookup code has fallen out of step with the updated library reports client models, the reports helper, and the Factbook data type, so it no longer builds against them. It also resolves the resource language wrongly. A resource's language list is used as a whole, not one usable language code, so autocomplete can get the wrong language. Factbook lookups should build against the current APIs and send autocomplete a single language: the resource's first non-empty language, or the device language (such as "en") when there is none.

The factory runs in two steps. It builds an AutocompleteRequestDto from the text and resource language, asking for a single suggestion. Then it builds a GenerateRequestDto for the heading and key-article sections of a UAV reference and maps the result into FactbookData. The request and data types now use different parameter names. The autocomplete cap is `limit`. The generate request takes `key`, `language`, `applicationFamily` and `sections`, matching how FactbookAppCommand builds it. FactbookData expects `lookupText`, `title`, `subtitle`, `iconId`, `description` and `keyArticle`. The reports helper now exposes `getApplicationFamily()` as a function, not a property, and MediaToolAppCommand calls it the same way. So this is mostly renaming named arguments. The values passed and the subtitle join stay the same.

The real behaviour bug is in the resource language lookup. `languages?.takeIf { it.isNotEmpty() }` checks whether the collection is empty and then hands back the whole collection, not one language string. Only the elvis fallback to `Locale.getDefault().language` yields a plain code. I want the first entry that is itself a non-empty string, so I use `firstOrNull { it.isNotEmpty() }`. It covers every case: a null resource info, a missing list, an empty list, and a list of only empty strings all fall through to the device language. Leading empty entries are skipped.

A test should cover four cases. Languages of ["", "de"] should resolve to "de". An empty list should fall back to the device language, and so should a list of only empty strings. The generate request should carry both the heading and key-article sections with the helper's application family.